The agenda tile service's injection code still reads the context and the executors from its component through the old single-letter accessor, but those providers are now meant to be read through the standard `get` accessor. The service should obtain its context and executors the standard way, as the other component consumers are being moved to, so that injection builds and behaves as before.

In the agenda branch of onCreate, the injection code casts the injector to ComponentRegistry and fills clock, agendaController, tileRefresher and executors. It calls a() on every provider except appListProvider, which it assigns directly. contextProvider and executorProvider are probably typed as standard providers now, exposing get(). The same shift is happening in SwitchingProvider2 for cacheStore, streamProvider and serviceProvider. So the fix is to call get() on exactly those two providers. executorProvider is read twice, once as an argument to ComponentFactory5.createPresenter and once for the executors field, and both calls must switch. I could add an adapter on the component that still offers a(), but that keeps two accessor styles around for no gain.

clockProvider, shimProvider and shimFactoryProvider stay on a(). I still need to confirm their types to be sure they really keep that accessor. The casts to Context and ExecutorProvider stay as they are. The order stays as well: fields are injected before super.onCreate, so base-class setup still sees them. A test should create the service, run onCreate, and check that agendaController and executors are non-null. It should also check that executors is the instance the component's executorProvider supplies.